The contacts list shows stale or wrong rows after some reloads. When I come back to the screen, or delete contacts, the next fetch does not reliably start from the first page. After a delete, leftover selections can carry over. When the server reports no contacts, the old rows stay on screen behind the "no data" view. A failed parse during a pull-down also wipes the list. The list should always reflect what the server just returned.

Right now `onResume` clears `list` but leaves `current` at whatever page the user last scrolled to. As a result `getData` probably fetches a later page into an empty list. The delete path sets `refresh = true` and reloads, but it has the same problem with `current`. It also leaves `App.list` and `checkedList` holding the old selection, so removed contacts can still count as checked. In `processData`, the pull-down clear runs before the body is parsed. If parsing fails and we return early, the user has lost the rows with nothing to replace them. In the `bean.total` not greater than 0 branch, nothing touches `list` or the adapter. The empty-state layout appears, but the previous rows remain, and `refresh` stays set for a later fetch.

I'll reset `current` to 1 in both `onResume` and the delete handler, and clear `App.list` and `checkedList` when a delete finishes. I'll move the `isDown` clear so it runs after the early-return parse check. In the empty branch I'll clear `list`, drop `refresh`, and notify the adapter if it exists. The adapter may still be null on a first load with no data. I'm not adding a separate "reset paging" helper, because the resets differ per path.

Tests should pin down four cases. Resuming after scrolling requests page 1. A delete clears the selections. A parse failure during pull-down keeps the existing rows. A zero-total response leaves the adapter empty.